After a product matrix download finishes successfully, the app still treats the database as in use. Only the error dialog's OK clears that state. The flag should be released when a download completes normally too, so later database work is not blocked for the rest of the session.

In onPreExecute, DownloadProductMatrix calls Utility.setUsingDB(true) before any dialog or helper exists. Its own comment says that in this class only the error dialog's OK lowers the flag again. So on the success path, the onPostExecute of the inner callback dismisses progDialog and adds the helper's error count back, but never clears the flag. Anything that later checks whether the DB is in use probably sees it as busy indefinitely.

I'll call Utility.setUsingDB(false) in that completion callback right after progDialog.dismiss(). That is the point where the download work is done. Clearing it in the outer AsyncTask's onPostExecute instead might run before the helper finishes, so the callback is the better spot. I still need to check whether an error can end in both the callback and the error dialog. If so, the flag gets cleared twice, which is harmless for a boolean. I'll update the onPreExecute comment to match. A test should check that the flag is false after a successful download and after dismissing the error dialog.